There is no way to open the remote server dialog for a server that does not exist yet, with its name already filled in, so that once it is saved its name shows up in the calling dialog's client combo box. Older callers need this.

Right now the dialog's `model` field is declared final and set to null, so nothing can hand it a combo box model. Any code that would add a newly stored server name to a caller's list never gets a model to work with. The existing constructors open an existing server by name, or open from a `Window`. None of them starts a fresh entry with a suggested name. So I'm making `model` non-final and adding a constructor that takes a `StringComboBoxModel` and a server name. It delegates to the `Window` constructor with a null parent and stores the model. It sets `serverName` to empty so the dialog treats the entry as new. It uses the "New" title key and puts the given name into the name field. I still need to check that the store path actually adds the name to `model` when it is non-null.

The new constructor has the same shape as the `(RemoteServerDialog, String)` one, so every caller that passes a bare null becomes ambiguous. That covers the schedules, migration, backup and events components and `PropertiesAction`. Each of those call sites needs an explicit `(RemoteServerDialog) null` cast so it keeps its current behaviour. A test should check three things about the new form: the title is the "New" title, the name field holds the passed name, and saving adds that name to the model.